Most of the editing on the theme preview screen does nothing. Adding or picking an avatar, choosing a font (free or premium), a colour or a contact text size, and closing those bottom sheets are all ignored. Applying a theme for the first time loads the contacts but never saves the theme. On later applies the ad closes and nothing follows. A preview opened from a success-screen suggestion can also page through a stale list from an earlier category. Each control should do its job, and apply should save the theme and move the user on.

Today the preview activity wires every bottom-sheet hook to an empty lambda. That covers setOnClickAddNewAvatar, setOnSelectAvatar, setChangeSelectedAvatarFistTime and setOnDismiss on the avatar sheet, and onClickFont, onClickFontPremium, onClickColor, onChangeContactTextSize, onSetupRvCustomDone and onDismiss on the contact-text sheet. The sheets open, but nothing the user picks reaches callThemeObject or the preview. The apply path has two gaps. On the very first call it sets prefInitContactSelectedFirstTime, loads contacts into a local list and hides the loading frame. The comment says outright that this call does not insert the theme. On later calls it inserts the theme and then shows "inter_screen_theme_details_click_apply" with an empty next action, so the user is left on the preview. The error branch of the avatar image event is also an empty lambda, so failures vanish silently.

I want each of these behaviours as a small named class that holds the activity, rather than more inline lambdas. That covers the back, tick and edit clicks, the system back callback, each sheet hook, the contacts-loaded step, the post-apply step, and the reward dialog's ad callback and done callback. showDialogReward then builds DialogWatchVideo from RewardAdCallback and RewardDoneCallback(onDone), not an anonymous TAdCallback and a RewardCallback lambda. The imports for those two types go. Back, tick and edit keep their current meaning. The back actions finish, DoneClickAction leaves edit mode and EditClickAction enters it, but each now goes through the named nextAction parameter of InterAds.showInter. The lazy list in the companion gets a named initializer too, ListBackgroundSelected. Naming them keeps the wiring in one place and makes each step easy to find. It also means none of them can quietly drift back to a no-op.

On the first apply, a handler takes the place of the success lambda. It gets the contacts list and the activity, and it inserts the theme along with all loaded contacts. I'll update the comment to say so. The old success lambda also hid frLoadingThemes. The handler probably has to keep doing that, and I should check it does, because the error branch is the only other place the frame gets hidden. The flag is still set before loading, so a failed load still consumes the first-time branch. That part is unchanged. After a normal apply, StartSelectContactsFinishAction runs once the ad closes. It probably opens contact selection and finishes the preview. The existing toast-and-return when the insert fails stays ahead of it.

For the premium font, FontRewardCallback gets both the activity and the sheet. It probably routes through showDialogReward before applying the font. ChangeSelectedAvatarAction and ContactTextRestoreAction also take the sheet, since they act on its state. The image-event error now goes to HandlerEventErrorLogger instead of being dropped.

In another place, listBackgroundSelected lives in the companion object and is shared by every instance. So when SuccessfullyActivity opens a suggested theme, the preview pages through whatever list was last set. I'll have SuccessfullyActivity remember the category it filled the grid from. Before newInstance, it will call updateListBackgroundSelected with that category's full template list, as CallThemeFragment does.

Tests should open the preview the way CallThemeFragment does: set the list, then pass the tapped theme in the intent. They should check the pager's item count with ad pages included, and check that swiping moves the background along. They should check that each sheet hook changes the preview, and that the premium font shows the watch-video dialog. An apply test should stub the Contacts provider and check Room holds the theme on the first apply. It should then follow the flow on to the success screen and the rating dialog. A test on the success screen should confirm the preview then pages through the suggested category.